The settings page and other screens refer to layout resources by camelCase names such as settingsLayout, sectionHeaderLayout, settingRowLayout, switchRowLayout, textEditLayout and choiceLayout. Android only accepts resource file names made of lowercase letters, digits and underscores, so these layouts cannot exist under those names and the app does not build. Every layout reference in the settings page, and in the other screens that use the same pattern, should point at lowercase, underscore-separated layout names. The screens must keep inflating and behaving exactly as they do now.

Today SettingsFragment inflates all its views from R.layout fields with camelCase names. onCreateView inflates settingsLayout. The section builders (addGeneralSection, addSwitchSettings, addGeneralTextSettings) each inflate a sectionHeaderLayout with a null parent. Individual rows come from settingRowLayout or switchRowLayout. The edit dialog uses textEditLayout, and the enum picker in showEnumChoice uses choiceLayout. AnalyticsFragment follows the same naming with analyticsLayout and checkBoxLayout.

The cause is the resource naming rule. An R.layout field is generated from the layout's file name, and the Android resource tooling rejects file names that contain uppercase letters. A layout file named settingsLayout.xml is therefore invalid, and no valid file can produce an R.layout.settingsLayout field. The fix is to give the layout files lowercase, underscore-separated names and have the code refer to those generated fields: settings_layout, section_header_layout, setting_row_layout, switch_row_layout, text_edit_layout and choice_layout here, and analytics_layout and check_box_layout in AnalyticsFragment.

The code offers no real alternative. Constants or a lookup by name would not help, because the names themselves are what the tooling refuses. Wrapping the references differently only moves the invalid name somewhere else. A straight rename of both the files and every reference keeps the change mechanical and easy to review. I keep the call sites exactly as they are: the casts, the null parent on the header and row inflations (so they stay detached and can be added to parentLayout), and the container-with-false form in onCreateView. Only the resource name changes, so the behaviour of the screen is unchanged.

I have to be careful about what not to rename. The view ids used with findViewById, such as titleText, valueText, toggle and radioGroup, are also camelCase. Id names come from attribute values inside the XML, not from file names, so the file-name rule does not apply to them. Renaming them would only cause needless churn across the layouts, so I leave them alone. The mapping also has to be exact everywhere: settingRowLayout becomes setting_row_layout, and checkBoxLayout becomes check_box_layout, with each capital turned into an underscore-separated word. If I am inconsistent, some references will point at fields that do not exist.

Beyond this file, the layout XML files themselves need renaming, and AnalyticsFragment's references must follow. I still need to search the rest of the project for other R.layout references and for @layout/ references in XML, such as include tags, dialog layouts or the layout passed to a helper like RecyclerViewFastScroller.setupViews. Any of these that still use an old camelCase name will fail to resolve once the files are renamed. Those searches are probably the bulk of the remaining work.

For verification, the first check is that resource processing and compilation succeed with no unresolved R.layout fields. A search for R.layout or @layout/ followed by an uppercase letter should come back empty. A UI or instrumentation test should open the settings page and pin down the following: the General, Switches and Complex headers appear; the FCM Token and system settings rows are present; the switch rows show their toggles; and tapping a text setting opens the edit dialog, while tapping an enum setting opens the radio-group choice. A similar test should confirm that the analytics screen still inflates its root layout.